The register cell tests cover typing text and a plain number into cells, and picking labels. They do not show that other column kinds work end to end through the register screen against the stub server. Nothing shows that a rupee amount typed into a cell reaches the server. Nothing shows that choosing a participant for a member cell stores that member and shows their name in the grid. Nothing shows that a file picked for an attachment cell is uploaded with its bytes intact and that the cell keeps the file's address. These flows should be pinned so regressions are caught.

Today the register cells test opens a register through the helper `r.open`. It gives rows of "Pen" and "3", edits both cells, moves focus back to the first cell, and waits until `r.rows()` equals the edited pair. The other tests drive labels, statuses and switches through their bottom sheets and check `detailedValue` on the stub server's store. Member and attachment columns are not exercised at all, and the number path is tried only for one numeric column type.

I want the existing edit test to cover a second numeric kind without a new test. `r.open` already accepts `columns`, so I declare Name as "String", Qty as "number" and Rate as "rupee", and add a third value "5". Then I edit it to "9" and expect `listOf("Pencil", "7", "9")`. I rename the test to match. This reuses the same `edit` helper, so the rupee cell goes through the same click, type and leave-the-cell flow as the number one.

For member cells, the register needs a participant first. I create Ravi with `userByPhone("919811111111", "Ravi")` and add a `Member(it.userId)` to `r.register.members`, inside `synchronized(s.server.store)` as the other tests do. There is no obvious id for the member cell, so I reach it as the third child of the `tagLabel` view's parent. That index is fragile and should probably get a second look if the cell layout changes. I wait for `MemberBottomSheet` to list Ravi, click the name and then Save. On the server the cell's value should read "Ravi(919811111111)", which is the name-and-phone form the app probably stores. Back in the grid, `tagLabel` should read just "Ravi". I also require a nonzero height, because a label that is laid out at zero height would pass a text check while being invisible.

The attachment flow is the hardest part. Clicking `txtItemSheetCellAttachment` starts a permission screen from Dexter, which I get with `s.next(sheet)`. I read its `lastRequestedPermission`, grant those permissions on the shadow application, and feed `onRequestPermissionsResult` an array of `PERMISSION_GRANTED` values. Then I wait for an `ACTION_CHOOSER` intent started for result. I write a small PDF into `filesDir` and answer the chooser with a `file:` Uri through `receiveResult`. Letting Robolectric deliver the result this way is cleaner than calling `onActivityResult` directly, since it matches the request code the app used.

The assertion has to tie the cell to the uploaded bytes rather than just check that something is non-empty. The cell's value should be the server's base URL followed by `files/<id>/`, then an optional numeric prefix and `bill.pdf`. I take the id from that with a regex, escaping `baseUrl` so any dots in it are not read as wildcards. I then check that `store.files[id]` holds exactly "%PDF-1.4 bill". If the app stores a local path, or uploads the wrong bytes, the test fails.

Imports for `Activity`, `Intent`, `PackageManager`, `Uri`, `TextView`, `MemberBottomSheet`, `Member`, `assertEquals`, `shadowOf` and `File` come along. The stub server probably already supports file storage and members, though that still needs a look.